ImageUrlBuilder has several duplicate names for the same thing: three wrappers that only call the image-URL builder, and four that only return the image directory. Callers pick one at random, which makes usages hard to follow. Each operation should have one name.

Right now buildUrl, buildAvatarUrl and buildImageUrl each just return build(context, sign, size). Likewise getImageDirectory, getPhotoDirectory, getSaveDir and getSavePath each return getImageDir(), the external storage path plus "/walkthedog/". The names suggest avatars, saves or downloads behave differently, but they are identical. That misleads readers, as in UpdateService downloading its apk through getSavePath. I'm deleting the aliases rather than marking them deprecated, because every caller is in-project and can move to build and getImageDir directly. Output is unchanged because the bodies already delegate.

Callers that need updating include CropActivity, WalkEndActivity, PersonalChangeActivity, UpdateService, TrackDetilActivity, EmsActivity, DogChangeActivity and several places in MainActivity. The MenuJobsTest assertion on the apk file path also needs it. Other usages probably exist, so I'll let the compiler find any I miss. I'm not sure getPhotoDirectory has any caller, and I'll check. Existing tests should pass once the MenuJobsTest assertion is updated. The UpdateService failure test should still confirm that no apk is left under getImageDir.